The helper that waits for the app's network requests to finish and for their replies to reach the screen is only reachable from the market tests. The home tests start dragging lists and reading counters while requests are still in flight, so they can act on stale or half-loaded state and fail intermittently. Every test class in the suite should be able to wait for the app to go quiet the same way.

Today MarketTest has a package-private static settle() that reaches into OkHttpUtils through reflection to get its OkHttpClient and then its Dispatcher. It waits until the running and queued call counts both reach zero, then idles the main Looper. HomeTest has nothing like it. Its drag() scrolls and dispatches touch events right away, and the counter check only waits for one text view to become non-empty before it reads all three numbers. Page 1 can load more than once, so a reply that is still pending can land after the read. I'll move settle() into MallTestBase as a public static method, since that class already owns waitUntil and the Looper imports. MarketTest then drops its copy along with the reflection and okhttp imports. I won't copy the method into HomeTest, because two copies of the reflection trick would drift apart.

In HomeTest, drag() calls settle() first, so it now has to declare throws Exception. The counter test calls settle() after its waitUntil. A full settle can take longer, so I'm also raising the default waitUntil timeout from 10000 to 20000. Tests should pin down that reading the counters and loading more pages happen only after every call has finished.